The Dagger injector classes in the locator presentation layer, such as the walk-with-me receivers holder injector, import their null and builder checks from a helper in an unrelated `familyshield.wind.realm` package. That couples generated-style injector code to a foreign module. These classes should use Dagger's own standard precondition checks. The null-rejection behaviour at each call site must stay exactly as it is today.

Right now DaggerReceiversHolder_Injector calls DaggerPreconditions from com.fenlazo.familyshield.wind.realm in three places. injectHolder runs the profile image getter through checkNotNullFromProvides before handing it to ReceiversHolder_MembersInjector. The Builder's build() calls checkBuilderRequirement on sdkProvisions, and the sdkProvisions setter uses checkNotNull. The method names match Dagger's dagger.internal.Preconditions one for one, so I'll point the import at that class and keep every call unchanged. I'm not adding a local wrapper or keeping the realm helper, because that would leave the odd cross-module dependency in place. The same swap is needed in the sibling injectors: the receivers item view holder, location alerts, web-and-app introduction, more, and usage limits. Other injectors probably still import DaggerPreconditions too, so I'll search for every import of it before deciding whether the helper can be dropped.

The semantics I need to preserve are that a null getProfileImageGetter throws inside injectHolder, that build() fails when sdkProvisions was never set, and that the setter rejects null immediately. Dagger's versions should throw NullPointerException from checkNotNull and checkNotNullFromProvides and IllegalStateException from checkBuilderRequirement, but the exact message text may differ from the realm helper's. A test should pin down that each of these three paths throws, and should not depend on the message wording.